The task-action service has collected redundant code that makes it harder to read. One error path runs a fixed message through String.format with no arguments. The instance-update routine copies the submitted form data into a second variable that adds nothing. Small helpers build throwaway locals and casts before returning or delegating. The same kind of clutter appears across the neighbouring BPM services. I want these spots simplified so the code says plainly what it does. Behaviour must not change: the same exceptions, the same instance fields written, the same events published and the same tasks created.

Most of this class is fine, but a few places carry noise. When the mission fails, the service throws a BaseException with ERROR_BPMN_MISSION_FAIL's code. The message is String.format applied to getText() with no arguments, so the format call does nothing useful. In the routine that writes submitted data back to the process instance, the incoming data string is assigned to dataStr, and every later use reads dataStr. That covers the JSON check, the sqwjid, wbdh and ssxxbm lookups, the per-attribute lookups that fill bizDataMap, and setBizDataFull. getDoNextEvent builds a DoNextModel, wraps it in a DoNextEvent held in an ApplicationEvent local, and returns that local. create converts the delegate task to an IBpmTask and then casts it to BpmTaskPo before handing it to bpmTaskDomain.create.

There is no functional bug here. The aim is readability, and it matches what the sibling services are getting: redundant casts on repository get calls, raw AsyncResult becoming AsyncResult<>, and pointless aliases and temporaries folded away. I keep each edit local and mechanical so that behaviour is visibly unchanged.

For the exception I pass getText() straight through instead of formatting it. One thing needs a check before I rely on "no change". String.format with no arguments is not always the identity. A "%%" in the text collapses to "%", and a stray specifier would throw. I should look at the actual ERROR_BPMN_MISSION_FAIL text. If it has no percent signs the message is identical. If it does, passing it verbatim is the correct result anyway.

For the data routine I drop dataStr and read data directly everywhere. That only holds if data is not reassigned anywhere in the method between the old alias and its uses, so I check that. The conditions stay as they are. The instance is only touched when the data is JSON. Missing sqwjid, wbdh or ssxxbm still become empty strings and overwrite earlier values. bizData gets only the mapped keys, while bizDataFull gets the whole payload.

getDoNextEvent collapses to returning new DoNextEvent(new DoNextModel(cmd, aopType)); the return type is still ApplicationEvent. For create I drop the BpmTaskPo cast and pass BpmUtil.convertTask(delegateTask) directly. That only compiles if convertTask's return type is probably already BpmTaskPo, or if bpmTaskDomain.create accepts whatever it returns. I need to confirm those signatures. The cast is removable only if its target is already the static type. If convertTask really returns IBpmTask and create takes BpmTaskPo, the cast has to stay. The same check applies to the repository get casts in the other services, which only go away if get is typed generically.

Since behaviour should be identical, tests should pin down the current contract and not any new logic. The failure branch should throw BaseException with the mission-fail code and exactly the enum's text. Submitting JSON containing sqwjid, wbdh and ssxxbm should set those fields on the instance and set bizDataFull to the raw string. Omitting one of those fields should yield an empty string. Non-JSON data should leave the instance unchanged. The event helper should return a DoNextEvent whose model carries the given cmd and aopType. create should hand the converted task to the domain.